In the photo grid screen, the RecyclerView bound to rv_list is held in a field called reLayout. That name reads as if it were the RelativeLayout re_layout, which makes the code confusing to maintain. The field should be named after the view it holds, and the binding class should stay consistent with it.

PhotoActivity binds R.id.rv_list to a RecyclerView field named reLayout, next to a RelativeLayout field re_layout bound to R.id.re_layout. The two names differ only in an underscore and case, and neither hints that one of them is a list. I'm renaming the RecyclerView field to rvList so it matches its id. Every use in the activity has to follow: the height read in the layout callback, and setLayoutManager and setAdapter in initView. In PhotoActivity_ViewBinding, the findRequiredViewAsType assignment and the null-out in unbind must use the new name, and the "field 'rvList'" message text must change with it. While I'm in readFile, I'll also give its parameter and locals clearer names: path, photo, and files.

This is a rename only, so behaviour must not change. re_layout stays as it is. I'm renaming rather than merging or dropping fields because both views are still used. A test can pin down two things. Binding still finds rv_list as a RecyclerView and fails clearly if it is missing. After unbind, the field is null.